In ZeroPriceSkillActivity, the three branches that set up the share/invite button each load the WeChat icon into a local variable called `nav_up`. The name suggests a navigation "up" arrow, which has nothing to do with this icon. That misleads anyone reading or changing the button setup. I'd like the variable to be named for what it holds, the same way in all three places, so the code reads truthfully. Behaviour must not change: same icon, same bounds, same left placement, same padding, same text.

Right now each of the three branches that configure `tvJoin` does the same thing. It fetches `R.mipmap.icon_w_wechat` through `getResources().getDrawable`, sets its bounds from its minimum width and height, and attaches it as the left compound drawable. The existing comment explains that bounds are needed because `setCompoundDrawables` draws nothing without them. Then padding is set to 7. The drawable is held in a local named `nav_up`, which reads like a toolbar up-arrow. The problem is only that the name lies. The icon shown is the WeChat share icon, and a reader skimming the share and invite logic could think a navigation asset is involved.

I'll rename the local to `wechatIcon` in all three places. Each is a separate local in its own block, so there's no shared state and nothing outside these blocks refers to them. The code itself suggests a bigger cleanup: the three copies are identical apart from the text set above them, so the load, bounds and attach steps could move into one helper. I'm not doing that here. It would change the method's structure alongside a naming fix, and a rename-only change is trivial to review. Extracting the helper can come later. I'm also leaving the deprecated `getDrawable(int)` call as it is. Replacing it could change how the icon resolves with themes, and that is a separate decision.

The main thing to get right is consistency. Every use of the old name inside each block has to change together: the declaration, the `setBounds` call with its two `getMinimum*` reads, and the `setCompoundDrawables` argument. A missed one would simply fail to compile, so the compiler catches it. The new name must not shadow or clash with anything already in scope in those blocks, such as the `adapter` local declared just after. Nothing else in the project needs to change, because these are method-local names.

A test here only needs to confirm behaviour is unchanged. In each of the three states (the first share branch, the else branch with "分享立得1张抽奖码，中奖概率翻倍！", and the invite branch with "邀请好友助力，抽奖码+1"), `tvJoin` should still have the WeChat drawable on the left with non-empty bounds, and compound padding of 7. `llCode` should still be visible.